In the WLAN list request handling in MapActivity, the failure paths assign bare numeric message codes, and comments are needed just to say which status each number means. Failures should map to the named timeout and check-fail codes, so the mapping is readable and cannot drift from the handler's cases.

The send routine parses the server's resultCode into Msgwhat, and that becomes msg.what. On an NSPException it sets 100004, noted in a comment as equal to WLANLIST_TIMEOUT. On a JSONException, and on any other exception (including parseInt failing on a null resultCode), it sets 100003, noted as WLANLIST_CHECKFAIL. These literals only match the handler because the comments promise they do. If a constant's value ever changes, the literal silently falls to the handler's default branch, which only resets the title.

I will assign WLANLIST_TIMEOUT and WLANLIST_CHECKFAIL directly, drop the "same value as" comments, and update the resultCode comment to name the constant. The values stay the same, so behaviour does not change. I still need to check that both constants are reachable from this inner class. A test should pin that an NSPException dispatches WLANLIST_TIMEOUT, and that a JSONException, a null resultCode, or any other exception dispatches WLANLIST_CHECKFAIL.